In the radio-option list, scrolling makes selections misbehave: a recycled row that was checked reports a spurious check change, and the selected row's checkmark can go missing. Option labels can also end up in the wrong column. Each row should show exactly its own selection state and its own column position.

Right now onBindViewHolder attaches a new RadioCheckListener first and only afterwards sets isChecked to false for rows that aren't selected. When a recycled view was checked for some earlier position, clearing it fires the freshly attached listener for the new position, and the adapter gets a change event nobody made. The selected row, meanwhile, is never set to true, so if it binds onto a view that was unchecked it shows as unselected. I'll detach the listener, set isChecked to selectedPosition == position for every row, then attach the row's listener. Just reordering without nulling the listener wouldn't help, because the old listener from the previous binding would then fire instead.

The layout params have a similar recycling issue. addRule(13/21/20) adds to whatever rules the view already carries, so a view that moves between columns can end up with several alignment rules at once. Removing all three before the when block makes each binding start clean. A test should scroll well past the first screen and then check two things: the listener gets no callbacks during binding, and exactly one row is checked. It should also check that each row has only its column's rule.